When a user who once refused storage access tries to save a design again, the editor stacks two permission prompts. The first asks for both storage permissions and the second asks for the refused one alone. The user faces a confusing double prompt, and the answer to the first prompt can be mixed up with the second. The editor should ask exactly once per attempt. After an earlier refusal, it should ask only for the permission it needs. Otherwise it should ask for both, with the needed one first.

In ShareEditActivity, requestStoragePermission always calls ActivityCompat.requestPermissions with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, ordered by the request code. After that it checks shouldShowRequestPermissionRationale. If the asked permission was refused before, it fires a second request for that permission alone. So on the path where the user has refused before, two permission screens are launched back to back under the same request code. The two-permission request is meant as the fallback, not something that runs first every time.

The fix is to make the combined request the else branch after the two rationale checks, so each call produces exactly one request. I'm keeping the existing branches as they are, including the pairing of each rationale check with its matching request code. I'm not adding an early return after the unconditional call, because an else chain reads more plainly. The first-time path should behave as before: both permissions, the asked one first, under its own code.

In EditorTest, the grant helper should pin down that only one screen was asked for. It takes the next started activity, checks that it is the request-permissions action, and asserts with assertArrayEquals that its EXTRA_REQUEST_PERMISSIONS_NAMES equals the last requested permissions. With stacked requests, the first started screen carries both names while the last request carries only one, so the assertion fails. The save test should also set the shadow package manager's shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE before clicking save, so it exercises the refused-once path and still ends with the image saved into MediaStore.